The password-reset-with-OTP flow reaches the `resetPasswordWithOtp` backend callable through a `CloudFunctions` entry point instead of the Firebase Functions SDK that other callable users are moving to. This reset path should go through the real SDK so the reset request is sent the same way as the other callables.

Right now, when the user submits a new password with the OTP, the click listener builds a params map. It holds `newPassword`, `appVersionCode` 23 and `appVersionName` "1.0.22" alongside whatever it already collected. It then calls `CloudFunctions.getInstance().callable("resetPasswordWithOtp").call(params)` and attaches a `CompletionDispatcher(sheet, 0)`. `CloudFunctions` is a different name from the SDK's `FirebaseFunctions`, and I am moving callers across. The rate limiter, the registration email check and the media manager are switching to `FirebaseFunctions` too, so this reset call should match them.

The fix is to import `com.google.firebase.functions.FirebaseFunctions` and call its `getInstance()` here. The params map, the `callable("resetPasswordWithOtp")` accessor and the completion dispatcher stay exactly as they are, so the request payload and how the sheet handles completion do not change. Other call sites use `getCallable` rather than `callable`, so I still need to check that `callable` resolves on the real SDK class. If it does not, this line won't compile. A test should confirm that submitting a valid OTP and password calls the `resetPasswordWithOtp` callable with the same three extra fields and still routes the result to the sheet.